In HairDyePanel, the code that keeps the selected swatch on screen calls opaque one- or two-letter methods on LinearLayoutManager and RecyclerView. These are `n()`, `p()` and `a(position)`. This happens in both the multi-color grid and the color grid. Nobody reading the code can tell what these calls do, and they tie the code to unclear method names. The calls should use the readable support-library API, and the scrolling should behave exactly as it does now.

Right now scrollMultiColorToPosition and scrollColorGridTo each read two values from the grid's LinearLayoutManager through `n()` and `p()`. The comparison treats these as the first and last visible item positions. If the target position falls outside that range, the method posts a Runnable that calls `a(position)` on the RecyclerView. From context that call is a scroll to the position. The logic is sound, but the method names hide it, even though the local variables already say firstVisibleItemPosition and lastVisibleItemPosition. The same pattern shows up in CameraHairPanel, EyebrowsPanel and PhotoView. That suggests a project-wide move to the named API, not a one-off fix here.

I'm mapping `n()` to findFirstVisibleItemPosition, `p()` to findLastVisibleItemPosition and `a(position)` to scrollToPosition. This matches how the variables are named and used. I'm leaving the control flow alone. The strict `<` / `>` bounds check stays, and so does posting the scroll so it runs after layout. That keeps the behavior identical, including when a partly visible item counts as visible.

One edge case is a grid with no laid-out children. The find methods probably return NO_POSITION (-1) then, so any non-negative target would trigger a scroll, as it likely did before. The other files still need their matching renames so everything compiles against the same library. A test should check that an off-screen target scrolls into view and an on-screen one does not move the grid.